The app's activities extend a base class with an unclear name, `i_2`, and handle back presses through an opaque `n.b()` call. They should use the standard AndroidX activity base and its back-press dispatcher, so that back navigation is readable and maintainable with ordinary AndroidX APIs.

Right now `ProgramActivity`, `HomeActivity` and `SplashActivity` extend `e.i_2`. Back handling in `ProgramActivity.onBackPressed`, `ProgramBackClickListener` and `HomeDrawerClickListener` calls `this.n.b()`. From the comments, that call closes the screen. In `ProgramActivity` it runs before the interstitial check. I'll switch each class to extend `AppCompatActivity` and replace `n.b()` with `getOnBackPressedDispatcher().onBackPressed()`. Mapping the field onto the public getter is better than keeping a reference to `n`, which nothing outside the unclear base should rely on.

One edge case is calling the dispatcher from inside the overridden `onBackPressed`. When no callbacks are registered, the dispatcher's fallback probably goes to the framework's own back handling, not this override, but I need to confirm that it does not recurse. I also want to keep the order the same, with the dispatcher call first and then the ad shown only when `interstitialAd` is non-null. The listener Javadocs need updating to match. A test should check that back press and the drawer and back-button clicks still close the activity, and that a loaded interstitial is still shown.